The photo gallery's load-more listener is written against the refresh library's short, unreadable interface and method names (e, i, f_2). Because of that, it is hard to tell what it does or whether it still fits the library. It should implement the library's real load-more listener API under its public names. Paging behaviour must not change.

Today PhotoPageListener implements an interface called e and overrides a method i that takes an f_2. From the comment and the body, this is the smart refresh layout's load-more callback. If activity.isLoading is set, nothing is requested. Otherwise the page after currentPage is fetched. The names give no hint of any of this. Other code in the project is moving to the library's public names, such as OnRefreshListener on RefreshLayout and Glide's GlideModule. Leaving this class on the short names would keep it tied to aliases that other parts of the codebase no longer use.

I'll import RefreshLayout and OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly as it is, so the isLoading guard and the next-page logic don't change. What I still need to check is where PhotoActivity registers this listener. That call probably goes through an old short-named setter and has to switch to the public one, or it won't compile. A test should pin down two things: onLoadMore does nothing while isLoading is true, and otherwise it requests currentPage plus one.